Every particle effect call in the jutsu code wraps `ModParticles.X.get()` in an explicit `(ParticleOptions)` cast. Examples are the projectile trails, the impact bursts and the chain-lightning line. Similar redundant `(SoundEvent)` and `(MobEffect)` casts, and imports that nothing uses, appear elsewhere in the jutsu package.

The casts are noise. They imply the registry hands back a vague type, and they make each effect line harder to read and to copy. A comment in the canon jutsu table even claims the cast is required.

The call sites should pass registered particles, sounds and effects directly, with no cast. Every jutsu must look, sound and behave exactly as it does today.

In the projectile class, the client tick picks a trail per `Kind` and calls `trail(level, …)`. The impact handler picks bursts, rings and dome effects, and the lightning chain draws `Effects.line` between struck entities. Wherever a mod particle is used, the code reads `(ParticleOptions) ModParticles.FIRE.get()`, or `WATER`, `SPARK`, `SLASH`, `CHAKRA_SWIRL`, `SHOCKWAVE` or `IMPACT`. Vanilla `ParticleTypes` fields and `Effects.dust(...)` results go in uncast, so the mod particles are the odd ones out.

The casts are there because someone believed the registry object yields only a general particle type. The comment in `CanonJutsu` says exactly that. I need to confirm that the declared type behind `ModParticles` entries is a `ParticleOptions` subtype, probably a simple particle type. If it is, the cast is a no-op: it adds nothing at runtime and only hides the real type. If it is not, the fix has to happen in the registry's declarations, not at the call sites. So checking `ModParticles` comes first.

Given a properly typed registry, I drop the cast at each call site rather than adding a helper such as `Effects.particle(ModParticles.X)` that unwraps and casts internally. A helper would keep the misleading idea alive and add a layer every effect call has to go through. Plain `.get()` matches how vanilla particle fields are already passed.

The same sweep covers the sibling jutsu files. That includes the `(SoundEvent)` cast on the registered water-prison sound and on the `SoundEvents` holder's value. It also includes the `(MobEffect)` casts on `ModEffects.ROOTED.get()`. The now-unused `ParticleOptions`, `SoundEvent` and `MobEffect` imports go, and the `CanonJutsu` comment loses the sentence justifying the cast.

In this file, the `ParticleOptions` import may still be needed if `trail`'s signature or other code here names the type. I'll check before deleting it, not assume.

A few spots need a closer look. The clay/bubble branch uses a conditional expression, `kind == Kind.BUBBLE ? ParticleTypes.f_123772_ : ModParticles.IMPACT.get()`. Without the cast, its type is inferred from both arms, so I need both to share a type that `Effects.burst` accepts. If the vanilla field and the mod particle are the same simple type, that holds.

The `VANISHING` trail keeps its `f_19797_ < 6` guard, matching the invisibility cutoff. The lightning chain still breaks after the `hits++ >= 2` check. Per-kind counts, spreads and speeds stay exactly as written, so no visual change is intended anywhere.

There is no runtime logic to test here. The main check is that the project compiles cleanly with no new warnings, which proves the registry types line up at every call site, including the conditional. Beyond that, a quick in-game pass is enough: fire a fireball, a Rasenshuriken, a lightning bolt and a vanishing/Uzuhiko shot, and confirm the same trails and impacts appear.

If there is an automated smoke test that triggers impact handling for each `Kind` on a server level, it should keep passing unchanged. Any failure would point to a particle that no longer resolves, rather than to a behaviour change.